The local variable holding the trip sessions filtered to the currently selected page is called `arrayList`. That name is misleading: it is a read-only `List`, not an `ArrayList`, and it says nothing about what it holds. It should get a name that says these are the current page's sessions, so the loop is easier to read and maintain.

Right now the code loads every `TripSession` for the assessment through `getAllSessionsByAssessmentId`. It filters them by `pageId` against `InspectionTripActivity.selectedPageId` and stores the result in a variable named `arrayList`. It then checks that variable is not empty and loops over it to fetch events for each session. The type is declared as `List<TripSession?>`, and `filter` returns a read-only list. So the name is wrong about the type and vague about the contents, and a reader has to read the filter line to learn what the loop covers.

I'm renaming it to `pageSessions`, which says both where the sessions come from and that there are several. Only the declaration, the `isNotEmpty` check and the `for` loop use it in this block, so those are all the places to update. The filtering, the null assertions and the event lookups stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that the code still compiles.